The track list adapter does not line up with the shared adapter base class, whose per-row binding hook has a different name. Its playing-indicator animation is also driven through calls that are unclear and do not fit the animation view. The adapter should compile and build rows through the common hook, and the playing indicator should start and stop properly.

Right now TrackAdapter overrides bindViewHolder to fill each row: title, track number and, for the track that is playing, the animation view. The other adapters built on BaseAdapter use a mix of names: bindViewHolder, bindView, and connectDevice for clicks. The base class probably now exposes a single bindItem hook, so an override under the old name no longer matches it. I'll rename it to bindItem, keep the same parameters, and make the same change in TypeAdapter, TipAdapter, PoiItemAdapter, SearchHistoryAdapter and AlbumAdapter.

The animation code calls animationView.b() and animationView.d(), and what those names mean is unclear. I'll switch them to playAnimation() and cancelAnimation(), which say what the branches intend. When the earlier conditions in the check hold and the status's track id matches this row's id, the indicator shows and plays and the title takes main_theme_color. Otherwise the indicator is hidden and cancelled, and the track number shows again. A test should bind the playing row and then rebind a non-playing row, checking both visibility and animation state.